When a photo upload fails during real-name or business verification, the upload progress dialog stays on screen. This happens whether the picked file can't be read or the server can't store the image. The user is stuck behind it and can't try again. A failed upload should close the dialog and tell the user: the real-name screen toasts "上传失败", and the business licence screen shows "上传失败，再试一次".

On the real-name and business verification screens, picking a photo opens `uploadImageDialog` and starts the upload. The success path clearly ends the dialog. The failure paths probably only toast or do nothing, so the dialog keeps showing. There are two ways to fail. One is a local read failure, where the picked URI points at a file that doesn't exist. The other is a server-side failure, where the store can't save the image. Both need to dismiss the dialog. The same pattern exists in the talent, cover, dynamic and notice upload screens, so I'll check those handlers too and keep the fix consistent, not special-case one activity.

For the tests, the missing-file case is easy: hand back a URI for "missing.jpg" and wait for the "上传失败" toast. To make the server fail, I'll add a `launchFailingUploads` helper in TestServer. It points `upload.store.dir` at a temp file instead of a folder, so the store's writes fail, and then restores the old property afterwards. Injecting a fake error per endpoint with `HycServer.on` would also work. The test should check three things. The missing file gives the toast and a hidden dialog on RealNameVerifyActivity. A store failure simply hides the dialog there. A store failure on BusinessVerifyActivity shows the snack "上传失败，再试一次" and hides the dialog. Both error paths have to be covered, because fixing only one would leave the other screen stuck.